The Drive backup code looks up the signed-in Google account through an unclearly named helper, A1_2.i, which sits in a Google measurement package. It should call GoogleSignIn.getLastSignedInAccount directly, so that readers can see what the lookup does. Behaviour should stay the same.

Today AccountsFragment gets the signed-in account through A1_2.i(ctx). If that returns null, it stops with return before it builds the FileHelper and starts the backup scope. A1_2 is a static holder inside com.google.android.gms.internal.measurement. Its i method only forwards to GoogleSignIn.getLastSignedInAccount. The same class also holds an unrelated flow-collection helper, f. I'll import GoogleSignIn and call getLastSignedInAccount(ctx) directly, keeping the elvis return so the null case works as before.

I could keep A1_2 and only rename the method. But a wrapper that just forwards one call adds nothing, and the holder mixes two unrelated jobs. So I'll inline the account lookup at every caller: UserDataRepository, DriveBackupManager and the two places in BackupActivity. I'll move the flow helper into app.ui2 with a descriptive name and update AutofillSetupFragment and PlayerFragment to use it. Other callers of A1_2 still need a search. A test should confirm that a null account still leaves without starting the backup, and that a signed-in account still reaches DriveBackupManager.